The custom message classes, such as GiftChatMsg, mark their JSON field names with an unclear annotation, c_2 from e.l.d.a. Nobody reading these classes can easily tell that it is the Gson field-name mapping. The classes should state their JSON key mapping through Gson's standard annotation, so the models read clearly and keep serializing with the same keys as now.

Today every field in GiftChatMsg, including from_userinfo, to_userinfo, to, forward, from, number, multi_amount, gift, reward, type and streams_id, carries the c_2 annotation with its JSON key. These classes are probably serialized with Gson, so the annotation is probably meant to act as SerializedName. Its name says nothing about that, which makes the models hard to read and easy to get wrong. I am moving to com.google.gson.annotations.SerializedName directly. I am not adding a readable alias, because that would keep the extra indirection without any gain. Each key string stays exactly as it is, since any change to a key would break the wire format for messages that are already being sent.

The same swap applies across the custommsg package: GiftComboEndMsg, LiveTextMsg, LiveLinkMsg, LiveDiceMsg, GiftMsg and its nested Gift, RoomChangeMsg and others. Keys that differ from their field names need the most care. RoomChangeMsg maps msgroomname onto msgRoomName, and LiveDiceMsg uses the camelCase key dicePoint. I still need to check that Gson is a dependency of this module. I also need to check that no leftover e.l.d.a.c_2 usage remains. A round-trip test should parse a sample GiftChatMsg payload and confirm that fields such as multi_amount and streams_id are filled in. It should then serialize the object again and get the same keys back.